The fields that hold a paged list's total page count have different, misleading names in each fragment: pageNumber in HomeFragment, itemCount in CommunityFragment, loadedCount in CommunityReplyFragment. They read like a current page, an item count or a loaded count. One clear, consistent name is wanted so the load-more checks read correctly.

In HomeLoadMoreListener, when scrolling goes idle at the last row, the code compares fragment.pageIndex against fragment.pageNumber. If pageIndex is lower, it advances pageIndex and calls requestBonusList; otherwise a toast says there is no more. pageNumber is set from bonusInfo.getAll_page(), so it is really the total page count. The name is easy to confuse with pageIndex and with the "page number sent in every bonus request" that the HomeFragment comment describes. The community fragments have the same problem, with itemCount and loadedCount holding a page count.

I am renaming all of them to pageCount rather than making up a separate name per class, so every listener reads the same way: page < pageCount. This is a pure rename. The comparison stays strict less-than, and the increment-then-request order is unchanged. Every reader and writer has to move with it: the ResponseHandler assignments, the comment about case 2, the Community scroll listeners and CommunityRequestCallback. Anything else that touches these fields still needs a check. Behaviour should not change, so existing paging tests should still pass: a load at pageIndex below the count and no load once it is equal.